In the PrepaidUpgradeActivity branch of ActionClickListener's click handler, the flag that decides whether the agreement request goes out is called temp1. The name says nothing about its purpose, which makes the validation logic harder to read and review. It should get a descriptive name, and the behaviour must stay exactly as it is.

Today the case 5 branch starts a boolean temp1 at true. It then runs three checks in order. If the ECA is not accepted and neither box is checked, it shows alert 55003. Otherwise, if the ECA is not accepted and the DAA is not checked, it shows 55001. If the ECA is accepted but not checked, it shows 55002. Each of these sets the flag to false. Only when the flag is still true does it show the progress dialog and build the agreements array. The flag's only job is to say whether sending may go ahead, so I'll rename it canSend. That matches the nearby comment about nothing being sent while an alert is showing.

This is a rename and nothing more. The order of the conditions, the alert codes and the progress-dialog call stay the same. I could drop the flag and return early from each branch, but that changes the control flow around the switch, so the plain rename is the safer choice. Other files are getting similar renames of numbered locals. No tests need to change. The existing expectations on which alert shows for each checkbox and acceptance combination should still pass.